The IR remote screens all talk to the same device object, but it goes by different names. Most activities, including the audio remote, call it `deviceModel`, while the box page's back and home buttons reach it as `keySender`. Its accessors for the key list and the current state are also named unclearly. This makes the screens hard to read and easy to get wrong. I want one clear, consistent name for the device every remote screen sends keys through. Every button and hardware key must behave exactly as it does today.

Right now the audio remote screen wires every control to a field it inherits from LightBaseIRRCActivityV3. The power, menu and mute text buttons send "power", "menu" and "mute". The IRDPadV5 maps code 3 to "left", 1 to "right", 0 to "up", 2 to "down" and 4 to "ok", and any other code sends nothing. The IRDownUpWidget sends "vol-" and "vol+". In onKeyUp, key code 25 sends "vol-" and key code 24 sends "vol+" when NetworkUtils2.isVolumeKeyEnabled allows it, and every other key goes to super.onKeyUp. All of these go through deviceModel.sendKey.

The trouble is naming, not behaviour. The same object is deviceModel here and in AirCleanerIRActivity and ACRCActivityV52, but the box activity's BackClickListener and HomeClickListener reach it as keySender. On top of that, the accessors getKeyInfo and getState say little about what they return. I want one name everywhere: remoteDevice, for an object that stands for the remote device and sends its keys. Alongside it, getIrRemote should return the IR remote that lists the key names, and getRecord should return the stored display settings.

I am doing a straight rename rather than adding a getter or keeping the old field as an alias. An alias would leave two names for one object, and that split is exactly what I want to remove. A getter would touch every call site anyway, for no real gain. In this file the work is mechanical: every `this.deviceModel` and `AudioRCActivityV5.this.deviceModel` becomes the new field. The file never calls getKeyInfo or getState, so only the field name changes here.

This is a rename, so behaviour must not move. The key strings, the d-pad code mapping, the volume-key check and the super.onKeyUp fallback all stay as they are. The onKeyUp branches still call getSystemService("audio") and ignore the result. I leave that alone, because it has nothing to do with the rename. This screen has no null check before sendKey, unlike the air cleaner's power button, which catches exceptions, and the AC screen, which tests for null first. I keep each screen's handling as it is rather than adding guards as part of a rename.

Other places have to change with this file. The field declaration in LightBaseIRRCActivityV3 needs renaming. AirCleanerIRActivity needs the new field name, and its getKeyNames calls now go through getIrRemote. ACRCActivityV52 casts getRecord to DisplaySettings in place of getState. The box listeners and their doc comments move from keySender to remoteDevice, and a comment in the air cleaner screen that mentions a null deviceModel should change too. The class that declares sendKey, getIrRemote and getRecord probably needs its own renames, and other remote activities probably use the old names as well. A project-wide search for deviceModel, keySender, getKeyInfo and getState should find them, and the build will flag any I miss.

A test should pin down the key strings this screen sends. Each text button, each d-pad code from 0 to 4, and both volume widget buttons should produce the expected sendKey call on a mocked device. A d-pad code outside 0 to 4 should send nothing. For onKeyUp, key codes 25 and 24 should send "vol-" and "vol+" only when the volume-key setting is on. With the setting off, or for any other key, the call should go to super.onKeyUp and nothing should be sent.